The "dropdown menu item" content lambda still relies on the project's own wrapper types for the composer, the row receiver, the alpha modifier and the string lookup. The rest of the code is moving to the standard Compose types, so this lambda should accept the real Compose composer and row scope and use the shared helpers. The goal is for the item to keep rendering the same string, dimmed to 0.6 alpha, as before.

Right now `DropdownMenuItemContent.invoke` casts its receiver to `RowContentScope` and its composer to `ComposeContext`. It dims the text with `AlphaModifiers.alpha` and fetches string 2131821336 through `StringResources.stringResource` before calling `MaterialText.text$default`. Other parts of the code are switching to the androidx types, such as `MeasurePolicy` and `ImageVector` elsewhere. Once that happens, these casts either refer to types that are going away or no longer match what the caller probably passes in, which is an androidx `Composer` and a `RowScope`. So the lambda has to be brought in line with them.

My plan is to change the casts to `RowScope` and `Composer` and build the modifier with `AlphaKt.alpha` on `Modifier.Companion.G` at 0.6f. The string lookup will go through `C.s0_2.m`, which takes the resource id and the composer. That name is unclear, so it's worth confirming it really is the composable string-resource lookup. The text call becomes `MaterialText.text` with the same argument list: the changed flags 48 and 0, and the default mask 131068 marking which parameters take defaults. I need to check that this overload accepts those trailing mask arguments in the same order; otherwise the defaults would shift. I'm not adding any local shim to keep the old names alive, because that would just push the mismatch somewhere else. The null check on the receiver and the skip branch for an unchanged receiver stay as they are.

A test should render the item inside a row and check two things: the text for resource 2131821336 appears at 0.6 alpha, and the call doesn't fail with a cast error when given a real `Composer` and `RowScope`. It should also confirm that recomposing with an unchanged receiver still takes the skip path.